When a material usage that belongs to a device inspection is read back from the local database, it comes back as if it belonged to a work order. The inspection record id ends up in the work order id slot. When the material sync writes these usages out again, they are attached to the wrong owner. Usages read from storage should keep their inspection as owner and leave the work order unset. A test should cover this.

In MaterialUsageMapper, when the stored row has a non-null getInspectionRecordId(), the mapper calls setLocalWorkOrderId with that value. An inspection's usage is therefore mislabelled on the way out of the database. The domain object then reports a local work order id equal to the inspection's row id and no local inspection record id. Anything that round-trips the usage, such as the material sync writing it back, treats it as a work-order usage. This is probably a plain copy-paste slip, because MaterialUsage already has setLocalInspectionRecordId as the matching field.

The fix is a single line: route the value to setLocalInspectionRecordId. I don't want to add fallback logic that guesses the owner elsewhere. The stored column already says which owner it is, and the mapper only needs to respect it. I still need to check the branch just above, which probably handles the work order id. It should not also set the work order field for inspection-owned rows, and callers that read getLocalWorkOrderId for inspection usages need a look too.

The test goes in RoomRepositoriesTest against a real in-memory database. It inserts a work order with id 42 and stores an InspectionRecord with one MaterialUsage for material 7 through insertInspectionRecordWithRelations. It then reads the usage back with findMaterialUsagesByMaterial(7). The test should assert two things. The local inspection record id must equal the returned inspection row id. The local work order id must be null. That second check is what catches the old misassignment.